The language-related fields and method in the midlet class carry misleading names: the array of per-language text file paths is called saveSlots, the count of languages is customMenuData, and the method that loads a language's texts is applyOption. The stored setting is Robinsons.selectedOption. Anyone reading or testing the language-switching code is misled. The names should describe what they hold, with behaviour unchanged.

At startup the midlet counts how many "/texts" + n + ".txt" resources exist. It stores that count in customMenuData and fills saveSlots with the matching paths next to the Link-URL-n properties. It then calls applyOption with Robinsons.selectedOption, or 0 if that index is out of range. applyOption reads saveSlots[n] as UTF-8 and uses an empty string on IOException. Nothing here is about save slots or custom menus, and the doc comments already say "the text files, one a language" and "the number of languages". I'll rename to languageFiles, languageCount and loadLanguage so the code reads the same as those comments. I won't add a wrapper or keep the old names as aliases, because that would leave two vocabularies in place.

This is a pure rename, so the bounds check, the fallback to 0 and the IOException path stay exactly as they are. Every caller has to follow. The menu seeds an item from the language count. Robinsons.selectedOption becomes language, and the menu's savedOption becomes chosenLanguage. Other nearby misnamed members get the same treatment (save becomes setTutorial, demo becomes tutorial). The tests need updating too. The restart test should still check that a saved language index survives a restart and loads that language's texts, with "Deutsch" in texts[0] for language 1. It should also switch back to language 0 through the renamed method afterwards.